The bus events that drive the background-loading spinner are named FriendRequest and LeaderboardRequest, though they have nothing to do with friends or leaderboards. This misleads anyone reading the posting or subscribing code. The events should carry names that say what they mean: loading has started or finished.

Right now InitialLoadCallback.onComplete, while screen.accountsLoaded is false, posts a FriendRequest on the bus and then calls checkAccountsPermission. ServerTask posts FriendRequest when a request begins. It posts LeaderboardRequest on success, in showError and in showPreExecuteError. TKParentActivity subscribes to these events to show the progress view, and to clamp activeRequests and hide the view. The names are simply wrong for the job, so the fix is a rename, not a change in behaviour. FriendRequest becomes LoadingStarted, and a LoadingFinished event replaces LeaderboardRequest.

In this callback I only swap the import, the posted type and the comment. I keep the accountsLoaded guard and the call order as they are. ServerTask and the TKParentActivity subscriber signatures have to move at the same time, because Otto-style buses dispatch by type. A subscriber left on an old type would silently stop firing. Any remaining references to the old classes still need a search. A test should check that onComplete posts LoadingStarted exactly once before accounts are loaded, and posts nothing afterward.